The search screen has two faults. When a query matches both films or series and variety shows, the results grid shows only the variety shows, so the film hits are lost. Typing "长安" should list 长安夜话, 长安十二时辰 and 长安美食记, but only the last appears. Also, pressing a hot-word button when there are no hot words leaves a loading dialog open that nothing ever closes. The grid should show every match, and a click that starts no search should leave no dialog on screen.

In SearchActivity, setSerchData feeds one resultAdapter from two blocks. When both lists come back, the variety block runs second. It clears varietylist, fills it with tempVarietyList only and pushes that to the adapter, so the films vanish. The fix that fits the current shape is for the variety block to load tempFilmList and then tempVarietyList into varietylist. I would rather do that than give each block its own adapter. The grid then lists films before variety shows. The click listener that ends up on the combined list probably needs a look so that film rows still open correctly.

The dialog fault comes from onClick. Each click puts a new LoadingDialog in the shared loding field and relies on the next search callback to dismiss it. A hot-word button with nothing behind it starts no request, so its dialog stays up, and any dialog shown earlier is orphaned. My plan has three parts. onClick dismisses the current dialog first. It records mCallList's size before the switch, and it dismisses the new dialog if no call was added. The early dismiss assumes loding is never null here, which I should confirm. In the same method area, SerchMovies should keep the keyword it searched for and drop a reply whose keyword no longer matches the trimmed box text, so a late reply cannot overwrite newer results.

For tests, the "长安" case should now expect "长安夜话 正片;长安十二时辰 全集;长安美食記"-style full order, exactly "长安夜话 正片;长安十二时辰 全集;长安美食记 ;". A new test should empty the server's hotwords through reflection on ApiServer's catalogue field and restore it in a finally block once the activity has started. It should then press DPAD_CENTER and assert that host.topDialog() is null.